The fragment-handling code in BaseActivity uses misleading local names. The container id is called `index`, a FragmentTransaction is called `fm` even though `fm` elsewhere means a FragmentManager, and the lambda variable `baseFragment` actually holds fragments that are explicitly *not* BaseFragment instances. One line also carries odd spacing (`fm  .addToBackStack`). Readers of the back-stack, replace and enter logic can easily misread what is removed, hidden or added. The names should describe what each value really is, and behaviour should stay exactly the same.

I'm looking at four places in BaseActivity that build fragment transactions. Two of them, the back-stack count check and enterFragment, store the result of `supportFragmentManager.beginTransaction()` in a variable named `fm`. Another block further down already uses `fm` for a FragmentManager and `transaction` for the transaction it begins. So the same short name means two different types depending on where you read, and that is the most confusing part.

The lambdas that strip non-BaseFragment fragments have a naming problem of their own. They run `filterNot { it is BaseFragment }` and then iterate with `baseFragment ->`, which says the opposite of what the filter guarantees. Someone skimming the code could easily think BaseFragments are being removed. I'll rename that parameter to `otherFragment` in all three places so the name agrees with the filter. In replaceFragment and enterFragment, the value from `getFragmentContainerId()` is bound as `index`, but it is passed as the container view id to `replace` and `add`, so `containerId` is the accurate name. In enterFragment, `removeFragment` is only ever passed to `transaction.hide(it)`. The fragment stays in the manager, so `hiddenFragment` fits better.

I'm choosing to rename only the local variables and leave the logic alone. Pulling the repeated remove-non-BaseFragment loop into a helper is tempting, since the same block appears three times. But that would change the structure, and this pass should be easy to review as behaviour-neutral. Each block also does something different afterwards: one runs FragmentListRunnable, one hides and adds, and the later one goes on to use `fragmentList`. I'll also fix the stray whitespace in `fm  .addToBackStack` so the chained call reads like the others.

The edge cases are about scoping and shadowing. All the renamed names are local to their own function or lambda, so nothing outside them needs to change. I have to make sure `transaction` doesn't clash with another local in the same scope. In the back-stack block and in enterFragment, nothing else by that name exists before the rename. `containerId` inside the `let` shouldn't shadow anything meaningful, though it's worth a quick check that no class property has that name, to avoid confusion. The order of the `remove`, `hide`, `setInitialSavedState`, `add`, `addToBackStack`, `setTransition` and `commit` calls stays as it is. `runOnUiThread(FragmentListRunnable(fragmentList))` still runs before `commit()`, as it does now.

Because nothing functional changes, there is no new behaviour to test. The existing tests for fragment navigation should pass without modification. If coverage is thin, a useful test would push several fragments through enterFragment while a non-BaseFragment is attached. It should check three things: the non-BaseFragment is removed, the previous top BaseFragment is hidden rather than removed, and the back-stack entry name equals the new fragment's class name. Those are exactly the behaviours the clearer names now describe.